Refreshing audio in RequestAudioListManagerPE is not thread-safe. Through refreshAudios, the calculation of the pull list and the request run without the lock that the add and remove paths hold. Concurrent refreshes and membership changes can then corrupt or race on the shared identifier list. Every path that computes and requests the audio list should be serialized.

Right now calcAndRequestAudioList is unsynchronized. Its comment says the synchronized add, remove and remove-all callers hold the instance lock across both steps, but refreshAudios calls it bare. So createRequestViewList can mutate mRequestIdentifiers while another thread reads or rebuilds it. I want the method itself to be synchronized. Then every caller, including refreshAudios, gets the lock for the whole calculate-then-request sequence. Locking in refreshAudios alone would leave the same trap for the next caller. The locks are reentrant, so the callers that are already synchronized are fine. The comment needs to be rewritten to match.

clear() also touches mRequestIdentifiers and disableRequest, so it should be synchronized too. createRequestViewList currently calls clear() to empty the list. That resets disableRequest and logs "clear" on every recalculation, which it probably shouldn't. I'll have it clear only mRequestIdentifiers. A test should run refreshAudios concurrently with add and remove and check that the identifier list stays consistent. It should also check that disableRequest survives a recalculation.